The ad settings in AppPrefs use numbered placeholder names such as flagSixteen and bannerAdUnitIdTenth. Nobody can tell which screen each flag or ad unit controls, so misconfiguration is easy. The names should say what they govern, starting with the WhatsApp video screen's banner. Behaviour must stay the same.

WpVideoActivity shows its banner container only when AppPrefs.flagSixteen equals "yes". In that case it loads a banner into bannerLayout using AppPrefs.bannerAdUnitIdTenth. Any other value hides the container. Neither name says that these two fields belong to the WhatsApp video screen, so the only way to learn what they control is to trace their call sites. I'm renaming them to showWhatsAppVideoBannerAds and whatsAppVideoBannerAdUnitId. This follows the pattern being applied to the favourite and permission screens as well, so every screen's flag and ad unit can be read by purpose. Adding comments next to the numbered fields would help less, because the names themselves should carry that meaning.

This is a pure rename. The check stays a case-sensitive equals("yes") called on the flag, so the flag must still not be null. The comment above the check needs updating to use the new flag name. Every other reader of the old fields has to move to the new names in the same change, or the build breaks. That probably includes AdConfigLoader, where remote config values get written into these fields, and it needs checking. The pref keys stored on disk should keep their existing strings, so that saved values still load. A test should pin down two things: "yes" makes the container visible and loads a banner, and any other value hides it.